The subtitle server code that feeds subtitle tracks to the Cast receiver is hard to read. Several locals have unclear or leftover names: a Hungarian-style `mResponse`, a loop variable called `subData1`, a stream called `inpirp`, and a file handle called `locateFile` that is really the downloaded subtitle. `serveFile` also declares its response as null and then reassigns it. Cleaning this up makes the serving and download paths easier to follow and review. Behaviour must stay exactly the same: the same responses, status codes, headers and returned files.

Today `serve` in the subtitle server looks up the requested key. The key is the URI with its leading slash dropped. If the key matches a remote `SubData` entry, the server downloads the subtitle and converts it to VTT, then serves it. If it matches a local file, it converts and serves that instead. Any other key, and any exception, gets a 404 with "File not found". The result is held in a local named `mResponse`. The `m` prefix is normally for fields, so on a local it misleads anyone scanning for state. `serveFile` declares `Response response = null`, opens a `FileInputStream` into a variable named `inpirp` (the meaning of that name is unclear), and then assigns the chunked response. It then adds the CORS header and the content-type header. `downloadSubtitle` keeps the file it will return in `locateFile`. That name suggests a lookup rather than the subtitle file itself.

None of this is a bug. It is a naming and clarity problem, so the work is a pure rename with one small simplification. I'll rename `mResponse` to `response` in `serve`. In `addSubtitles` the loop variable becomes `data`, which reads better than `subData1` next to the varargs parameter `subData`. In `downloadSubtitle`, `locateFile` becomes `subtitleFile` everywhere it appears. That covers the existence check, the directory check, the early return, the parent-directory creation, the calls to `SubtitlesProvider.unpack` and `parseFormatAndSave`, and the final return.

For `serveFile` I could just rename `inpirp`. The null initialisation followed by reassignment is pointless, though, so I'll build the response in one statement with the stream created inline. The headers are still added to that same object afterwards. Creating the stream inline does not change anything. The `FileNotFoundException` is still thrown from the `FileInputStream` constructor before any response exists, and `serve` still catches it and answers 404.

Edge cases mostly mean making sure no logic moves. In `downloadSubtitle`, a path that exists as a directory still returns null. An unsupported format still returns null. A file that already exists is still returned directly. The parent `mkdirs()` still runs on the same `File`. I need to be careful that the rename covers every use of `locateFile`. A missed reference would fail to compile, so it can't go unnoticed. The other risk is a rename that accidentally shadows something, and it doesn't: `response` in `downloadSubtitle` is the HTTP client response and lives in a different method from the `serve` local.

The same names appear in related classes, and consistency is worth a few extra lines. The web server's `serve` also uses `mResponse`, and its `serveWholeFile` has the same null-then-assign pattern with `inpirp`. That method has no headers to add, so it can simply return the chunked response directly. In the subtitle converter, `noext` becomes `nameWithoutExtension`, and the cue accumulator `text2` becomes `cueText`. Both are local to their methods. I should still grep for any other `inpirp` or `mResponse` locals in the project, so the rename doesn't stop halfway.

Since behaviour is meant to be unchanged, tests should pin down the observable contract rather than the names. A request for a registered local subtitle should return 200 with `text/vtt` and `Access-Control-Allow-Origin: *`. An unknown key should return 404 with "File not found". A `SubData` whose path is an existing directory should also return 404, because the null file makes the converter throw. The SRT-to-VTT conversion should still join multi-line cue text with single spaces and turn commas in timestamps into dots. If these pass before and after, the rename is safe.